The constructor and setup code of this date/time picker dialog is hard to read. Parameter and local names are unclear (myTheme, withListener, bSure, TVtitle, wl, listener2). The same generic adapter variable is reused with a numbered name. A local wheel-change listener shares its name with the dialog's DateTimeListener field, and a comment is needed to explain the shadowing. Casts on view lookups add noise. I want the names to say what each thing is, so the code can be maintained without surprises. The picker's behaviour (wheels, day ranges, leap years, placement) must not change.

The constructor builds the whole picker. It inflates the layout, sets the title, and wires the sure and cancel buttons to the dialog as click handler. It then sets up five wheels: year, month, day, hour and minute. Each wheel gets a NumericWheelAdapter, a label, cyclic mode and a starting item. The day range is 31, 30, or 29/28 by the Gregorian leap rule. Two OnWheelChangedListener instances rebuild the day range when the year or the month moves. The logic itself is fine. What makes it hard to follow is the naming. Parameters are myTheme and withListener. The buttons are bSure and bCancel. One adapter variable, numericWheelAdapter1, is reassigned for every wheel. xrs1108TextSize is set to 0 and then immediately overwritten. The title view is TVtitle, and the window params are wl.

The worst problem is the wheel listener declared as a local called listener. The class also has a DateTimeListener field called listener. Someone left a comment to warn that notifySelection still uses the field. Needing that comment is the real cause here: one name points at two unrelated types in the same constructor. So I'll name the two wheel callbacks yearListener and monthListener. Then the shadowing disappears and the comment can go.

Renaming the constructor parameter withListener to listener brings back shadowing of a different kind. Inside the constructor, a bare listener now means the parameter, not the field. The assignment uses this.listener = listener, which is the usual idiom and reads clearly. The parameter is never reassigned, so any reference inside the anonymous classes would still capture the same object the field holds. I still need to check the bodies of the year and month callbacks and confirm they don't rely on the field being reassigned later. I'll do the same rename with theme for the super call.

I'll rename the single reused adapter to wheelAdapter, not give each wheel its own variable. Each adapter is handed to its wheel right away and never touched again, so one well-named local is enough. Splitting it would only add declarations. The text size becomes a single initialised declaration. The buttons, title view and window params get descriptive names. The x, y and gravity values and the onWindowAttributesChanged call stay exactly as they are.

I'm also dropping the explicit casts on contentView.findViewById. They are needed on older SDKs, so removing them only works if the build compiles against an SDK where findViewById is generic and infers the target type. I should confirm the project's compileSdk before relying on it; otherwise this won't compile. The fields yearWheel, monthWheel and the rest are typed as Xr1108WheelView, so inference picks the right type. Nothing outside the class changes: the constructor's parameter order and types stay the same, so callers are unaffected. The custom wheel methods (setxrf1108adapter and the others) keep their current names, since renaming them would reach into other code.

This is meant to be behaviour-neutral, so any test should pin down existing behaviour. Opening the dialog should select today's year, month, day, hour and minute. Months 4, 6, 9 and 11 should offer 30 days, and the long months 31. February should get 29 days in 2024 and 2000 and 28 in 2100. Changing the year or month wheel should rebuild the day range in the same way. Tapping sure should still deliver the selection through the DateTimeListener passed to the constructor, which confirms the field is still wired after the renames.